The music player has three problems around the player page and first playback. If you tap Play while the chart fails to load, the player keeps its wish to play. A later successful load then starts music on its own, which nobody asked for. If an older player page is closed after a newer one has opened, the newer page's controls get disconnected from the player. On Android 13 and later, the app never asks for permission to post notifications, so playback can run with no visible notification. The player should respect what the user actually did in each of these cases.

Right now the chart-loading callback only shows the "榜单加载失败" toast and refreshes the page when the result comes back empty. The 想播 flag, which records that the user pressed Play, stays true. The next successful load probably sees that flag and starts playing, even though the user's tap belonged to the failed attempt. The fix is to clear 想播 in that failure branch before refreshing, so the page shows the stopped state and a later good load only fills the list. I'd rather do that than try to fence the flag off at the later load: the failure point is where the intent actually dies.

释放播放页 is called when a page is destroyed, and it drops every control reference without conditions. Activity lifecycles overlap. A new MusicActivity can bind itself to 页 before the old one's onDestroy runs, and then the old page's teardown clears the new page's references. I'll guard it: if 页 is non-null and not isDestroyed(), the page being released is an older one, so return and leave everything alone. When 页 is already destroyed or null, the full cleanup still runs.

For notifications, the moment to ask is just before the first playback starts, inside the play-by-index path after 想播 is set. The ask happens only when 页 holds a page and SDK_INT is at least 33. A static 问过通知 flag keeps the prompt from repeating every time the track changes. The request goes through 页.requestPermissions with POST_NOTIFICATIONS, so that needs the Manifest and Build imports. If no page is present, we skip the request and the flag stays false, so a later play from the page can still ask.

The test should cover all three. First, make the chart fail while Play is pending and wait for the toast. Then restore the URL, open a new page, and destroy an older page afterwards. It should assert that nothing is playing, that the new page's buttons still drive playback, and that the last permission requested was POST_NOTIFICATIONS. The test has to reset 问过通知 through reflection so the run doesn't depend on what earlier tests did.